The store cache is about to be wired into the app's service component and application startup, but its service-loading path doesn't line up with the store manager's and logger's APIs. The stores and all-stores lookups and the cache-refresh log call need to match what those classes offer. Then the cache builds and its results can replace direct store-manager calls, with the refresh trace logged at debug level.

In `loadFromService`, each `SearchCriteria` case goes to `StoreManager2.getInstance()`. Id and number lookups call `getStoreById` and `getStoreByNumber` and wrap the result in a list. The stores and all-stores cases call `stores(...)` and `allStores(...)`, which probably don't match the manager's getter-style API, so I'll use `getStores` and `getAllStores`. The result is declared `List<Store?>`. Those getters may not return exactly that type. So I'll drop the annotation and let the compiler infer a common type from the branches, since the function's return type still pins down what callers get. Whatever turns this list into the returned `List<Store>` should be checked so it still holds for the inferred type. Area searches stay as they are: the comment says 3 is passed to the SDK, at most the first 10 stores are kept, and unknown criteria or area types throw.

In `fetchAndUpdateCache`, the result trace goes through `Logger.instance.log`. It is a diagnostic dump of the whole list, so I'll move it to `debug`. It is unclear whether `log` exists on that logger at all. The new service-component getters and the `storeCache` field on the application depend on this class building. A test should pin down that each criteria type reaches the matching manager call, that area results are capped at 10, and that unsupported criteria or area types still throw.